The IR blaster helpers (transmit, delete all, delete all learned, learn, transmit just learned, store just learned) promise callers a non-null String. They return whatever applyWithCommand gives back, and that call probably can produce no result at all. When that happens, the helpers cannot honour their signature: callers either fail at the boundary or are told a value exists when it does not. The helpers should report the absence of a result honestly, so that callers can see it and handle it instead of tripping over it.

Each helper builds a command with DeviceCommandUtils.getCommandForSendOpaqueCommand, using a fixed code and either the caller's octet string or the fixed "==" payload. The learn helper chooses its payload by length, and any length other than 0 or 1 gives an empty octet string. Every helper then returns this.applyWithCommand(command, actionLabel, false, false) as is, and the file comment says that string passes through unchanged. All six are declared to return a non-null String.

The problem is that mismatch. If applyWithCommand can return null, which is probably true, either because it is declared nullable or because its result comes through as a platform type, then a non-null return type is a false promise. The compiler may reject it, or a null check at the return may throw at runtime. The cleanest fix is to make every helper return String?, so the passthrough is honest from end to end.

I also considered keeping String and either coercing null to an empty string or asserting with !!. Coercion would hide the difference between "nothing came back" and "empty result". An assertion turns a legitimate outcome into a crash. Both would break the stated rule that the result passes through unchanged, so I prefer to widen the type. I do it for all six helpers, even those with fixed payloads, because they all share the same return path and should behave the same way. Nothing about how commands are built changes: the codes, the "==" payload, the length mapping for learn, and the false, false flags all stay as they are.

The main follow-up work is in the callers. Any code that uses these helpers' results as non-null will stop compiling or will need to handle null explicitly, and I still need to look at each call site to decide what null should mean there. Tests should cover two cases for at least one fixed-payload helper and one helper that takes an argument. When applyWithCommand yields null, the helper should return null and not throw. When it yields a string, that exact string should come back. For applyLearnIrCommand, a test should also confirm that a length outside 0 and 1 still sends the empty octet string and passes the result through.